Sharing a course page, a certificate or a picture currently opens the generic system share sheet with plain text. That ignores the channel the user picked. "WeChat friends" and "Moments" both lead to the same chooser, and the receiving app gets a text blob instead of a link card. Sharing should go straight to WeChat as a webpage message. The page's title and description should show on the card, and the chosen target should decide the scene: 0 for a chat, 1 for Moments. This matters because the share buttons are labelled as WeChat channels and should behave that way.

Today `share` builds one string from title, description and url, skipping empty parts with `TextUtils.isEmpty`, and hands it to `send`. That method wraps it in an `ACTION_SEND` text/plain intent, puts it in a chooser, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The `target` argument is accepted everywhere but never read. That is the real defect: the UI offers two WeChat destinations, and the code cannot tell them apart.

I'll route everything through the WeChat open SDK. `share` will wrap the url in a `WXWebpageObject` and build a `WXMediaMessage` carrying `title` and `description`. `send` will then fill a `SendMessageToWX.Req` with that message and set `scene` to `target` directly, since 0 and 1 already line up with `WXSceneSession` and `WXSceneTimeline`. It sends through an API from `WXAPIFactory.createWXAPI`. The app id is a placeholder string for now, and someone still needs to look at where the real one comes from. I'd rather not keep the intent path as a fallback. The caller always means WeChat, and a chooser hides which scene was chosen.

The picture arguments, `imageUrl` and `iconRes`, are dropped for now. Getting a thumbnail means fetching and sizing a bitmap, which is out of scope, and I'll say so in the class comment. `shareUrl` should stop calling `send` with raw text and go through `share` with null title and description, so a certificate page or picture address goes out as a link card. `shareImage` keeps delegating to `shareUrl`. Null title or description simply leave those fields unset.

Tests that read the chooser intent have to change. The course share test should read the last request the SDK recorded instead. It should check that the scene is 0 for the first button, that the message title matches the course name, and that the webpage url ends with the course's detail path. The exam certificate share test probably needs the same treatment.